The delegates that implement AdapterItem no longer match that interface. Its callbacks have been renamed, so VolPercentDescDelegate and its sibling delegates still override methods that do not exist and fail to compile. Bring them in line with the renamed callbacks so the quote-detail lists build and render again.

VolPercentDescDelegate implements AdapterItem<VolPercentModule> with three @Override methods: onViewCreated(View), convert(Object, VolPercentModule, int), and onRecycle(). The interface's lifecycle methods are now bindView, handleData and recycle, so these @Override annotations point at nothing and the class breaks the build. The fix is to rename the three methods and keep the bodies exactly as they are. convert's body still casts the first argument to CommonRcvAdapter.RcvAdapterItem, loads the gkoudai_deal.ttf typeface and fills tv_ico, and that stays the same under handleData. I am not adding shims that keep the old names, because the interface has only the new ones and dead aliases would just confuse readers.

The same rename has to go through every other implementer. That includes VolPercentDelegate, TradeEmptyDelegate, TradeRecordTitleDelegate, TradeDealPriceDelegate and TradeRecordDelegate, plus LiveBinder and CalendarBinder. The binders used bind and onViewRecycled instead, so their renames differ slightly. A compile of the whole project is the real test. Beyond that, a test should check that handleData still fills tv_ico for each position.